The report item adapter refers to screen-size, dp-conversion and system-bar helpers through classes with unclear names like b1_2, f1_2 and f_2. Readers cannot tell what each call measures, and the project does not build cleanly against the utility library it actually depends on. The report list should size its rows from the library's named screen, size and bar helpers, with the same arithmetic as now. Separately, binding a report item crashes when the calculation reports a non-zero card count but carries no colour array. In that case the item should simply show no coloured tag.

Right now the constructor works out the list's available height as the app screen height minus the status bar, minus the navigation bar when it is visible on the activity, minus four fixed dp blocks (48, 170, 65 and 30). It sets a 42 dp minimum row height and also records screenHeight and screenWidth. Every one of those values comes from calls like b1_2.e(), f_2.k(), f_2.q(activity), f_2.i() and f1_2.b(dp), and it is unclear what those names mean. From the log format I can tie f_2.k() to the status bar height, and from how the pieces are combined f_2.q and f_2.i read as the nav-bar visibility check and nav-bar height. f1_2.b then reads as dp-to-px and b1_2.e/g as app screen height and screen width. The row-height split in onBindViewHolder uses the same dp helper for its 2 dp gap.

I want to map each call one-to-one onto ScreenUtils, SizeUtils and BarUtils from com.blankj.utilcode.util: getAppScreenHeight, getScreenWidth, getStatusBarHeight, isNavBarVisible, getNavBarHeight and dp2px. I am deliberately not rethinking the layout maths. screenHeight keeps using the app screen height, as mAppScreenHeight does, and every subtracted block and the Activity cast stay as they are. Doing more here would mix a behavioural change into a renaming. The Activity cast means the adapter still has to be built from an Activity. The existing comment says so, and I leave that alone.

The second problem is in the tag binding for non-zero categories. The code checks only that getCardCount() is non-zero, then casts the tag background to GradientDrawable and indexes getColors() at level - 1. If the calculator gives a card count but leaves the colours null, this throws a NullPointerException while binding and takes down the screen. The smallest fix is to make the guard require a non-null colour array as well, so that case falls through to whatever the code already does when there is no card. That is probably hiding or leaving the tag, but I still need to check the else branch. I considered defaulting to a neutral colour instead, but without a colour there is no meaningful level to show, so skipping the tag is more honest.

The same shape exists elsewhere. CompareAdapter builds its left height the same way (with blocks of 48, 177, 50, 80 and 1 dp and a 39 dp minimum) and guards the colour lookup only on card count. HistoryDataAdapter has the same card-count-only check. Both get the same treatment. The report activity's image saving and the trend fragment's Rx subscriptions also use the unclear helper names and need the matching library calls, so the build resolves everywhere at once.

There are edge cases I am not fixing here but should keep an eye on. getCardTexts() is indexed right after the colours and is not null-checked. The level - 1 index assumes the level is at least 1 and within the array length. Both still need a look at what BodyCalculator actually guarantees.

For tests, I would bind a report item whose calc result has a non-zero card count and null colours, and check that nothing throws and no coloured tag is applied. A normal result should still colour and label the tag by level. For sizing, with known screen, bar and dp values, the computed availableHeight and per-row height should match what the formula gives. Any row height that is not above the minimum should take the existing fallback path.